The inspection screens log through a custom DebugLogger, and that logger is imported from different package paths in different files. They also call showAlertDialog with callback names that vary from screen to screen. The task-select screen should move to the project's standard logging library and to the dialog helper's current callback names, so that it compiles and behaves the same as the other screens.

InspectTaskSelectActivity imports DebugLogger from common.util.log and calls DebugLogger.log when the task config has loaded. When loading fails, it calls showAlertDialog with positiveClick and negativeClick lambdas. The other inspection screens import DebugLogger from several different paths. The module is moving them all to com.orhanobut.logger.Logger, with Logger.d for debug messages. The alert helper's parameters also appear to be confirmBlock and cancelBlock now, since the sibling DeviceInspectActivity is switching to confirmBlock as well. So the named arguments here have to match those names.

I keep the behaviour the same. The retry lambda still relaunches presenter.getInspectTaskList on the main dispatcher, but only when nowLocationPoint is non-null. The cancel lambda still calls finish(). The log message text stays the same, with only the call target changing. A check should confirm that the file compiles against the updated helper signature, that retry re-fetches only when a location exists, and that cancel closes the screen.